The structure block in mcreator_m23 finds its player through the client's Minecraft singleton. On a dedicated server that class does not exist, so placing the block or letting it tick fails there. In single-player the server thread reads whichever local player the client holds. Both the facing chosen on placement and the mcreator_cityactivitor inventory check that triggers the build should use a player taken from the world the block is in. Then the block behaves the same on a server as in single-player.

Today both func_149726_b, which runs on placement, and func_149674_a, the scheduled tick, get their EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the client-side local player. World code runs on the logical server, so this ties the block to client classes. On a dedicated server it probably crashes the first time either method runs. Even in single-player, it reads the client's player and not one the server world knows about.

The fix is to ask the given world for a player. I'll use world.func_72977_a, centred on the block at x + 0.5, y + 0.5, z + 0.5, and pass -1.0 as the range so it returns the nearest player with no distance limit. With a finite range the block would go quiet whenever nobody stood close, and the old code had no such limit. Choosing "nearest" matches the block's own coordinates and keeps a single-player world acting as before. The lookup can still return null when no players are loaded. The existing entity != null guards in both methods already cover that, so neither method needs a new branch.

Once neither method uses Minecraft, its import is probably dead and should be dropped, but I need to check nothing else in the class uses it. The class and method comments should say "the nearest player" instead of "the local client player". A test should place the block with the activator item in a nearby player's inventory and confirm the structure gets built. It should also check that with no player present the tick does nothing and throws nothing, and that loading the class never touches client code on a server.